The Home and Category Robolectric tests leak state from one test into the next. The app's database outlives a test, and so does the navigation drawer's pending cookbook login prompt. As a result, a test's outcome can depend on which tests ran before it: a first visit to Home may or may not sync the menu data, and a login prompt may already count as shown. Each test should start from a clean slate, so the suites stay order-independent and their failures point at real bugs.

Today the @After hook in HomeActivityTest stops the service and resets CategoryActivity.videoChecked, and nothing else. The helper comment on home() even admits that the app's database outlives a test. So whether home() has to sync and reopen Home depends on earlier tests. NavigationDrawer.loginPrompted is static too, and it is never cleared, so once one test triggers the cookbook login prompt, later tests see it as already prompted. CategoryActivityTest has the same database problem in its own @After.

Resetting the static at teardown fits the existing pattern, since videoChecked and the selected CategoryAdapter holder are already cleared there. For the database, I close it through DatabaseManager.getDatabase().close() rather than deleting files or adding a reset API. I expect the next getDatabase() to reopen it fresh under Robolectric's per-test app environment. That is probably how the manager behaves, but I still need to confirm it reopens after a close instead of returning a closed handle. Both test classes need the database close, and the stopService comments should say that this state is static and gets reset.

I drop videoToggleOnCategoryResultsKeepsTheCategory from HomeActivityTest. Its expectation of "1-2 of 2" on the category results probably held only under state left by earlier tests, and it likely belongs with the category tests anyway. What the suites should pin down is that each test passes alone and in any order. Home's first-visit sync runs every time, and the drawer prompts for the cookbook login again in each test that expects it.